The scheduled-executor provider in the concurrent utilities still uses the ad-internal Factory, Provider and Preconditions2 types. Neighbouring factories are moving onto the shared dagger.internal contracts. This one should move with them, so every factory shares one Factory/Provider/Preconditions contract and the old duplicates can eventually go.

Right now ScheduledExecutorProvider implements Factory from com.google.android.gms.internal.ads. Its get() pulls a ThreadFactory from threadFactoryProvider and builds a ScheduledThreadPoolExecutor with one core thread. It returns that executor through Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The other factories in this batch are switching to dagger.internal.Factory, Provider and Preconditions. Leaving this one on the old types would keep two parallel contracts in use.

The move here is just imports plus the checkNotNull call target. The two-argument checkNotNull(value, message) form maps directly onto Preconditions, as it already does for ResponseStringProvider and TargetingProvider. Because get() always builds a new executor, the null check cannot fire, so behaviour should not change. I still need to check that whoever builds this provider passes a dagger.internal.Provider<ThreadFactory>. A test should confirm get() returns a working single-thread scheduled executor that uses the injected ThreadFactory.